In the course player's chapter list, a chapter's lesson list and its arrow icon do not reliably show whether the chapter is expanded. When rows are rebound, for example after scrolling or a list refresh, they can show the wrong state. Each chapter should always show its lessons, and an up or down arrow, that match whether it is unfolded.

Right now the bind for CoursePlayerChapterItems sets the chapter title (sort and name joined by a dot) and the lesson count. After that it only attaches a click handler on ll_item to expand or collapse the lesson list. Nothing in the bind itself puts rv_nodes_list's visibility or the img_ico drawable into line with data.isUnfold. A ViewHolder reused for another chapter, or a row rebound after notify, therefore keeps whatever visibility and icon it had before. That state belongs to a different chapter or predates the change.

The fix is to derive both from data.isUnfold on every bind. rv_nodes_list becomes VISIBLE or GONE, and the icon becomes dropup when unfolded and dropdown otherwise, both loaded through HiRes.getDrawable from library_base. This covers the initial bind of a chapter that starts unfolded and also recycled holders. The click handler probably still needs a look, so that it flips isUnfold and the two views agree with the bind. A test should bind chapters with isUnfold true and false and check the nested list's visibility. It should also toggle one and check that it persists after a rebind.